The job details referral flow still opens the older contacts-sync sheet, which has separate allowed, denied and completed callbacks. It should open this contact sync bottom sheet, tagged with where it was opened from. A picked contact should go straight to WhatsApp, and sharing without a contact should open the chooser.

Right now the sheet's permissionLauncher passes the permission result to a generic CallbackDispatcher(this, 4). The meaning of that integer is unclear, and it makes the permission path hard to follow. The companion object only holds DEFAULT_ARG, so a caller has no tidy way to build the sheet and record where it came from. JobDetailsFragment needs exactly that in order to switch away from ContactsSyncBottomSheet.newInstance(ContactsSyncSource.JobDetails). I'll add a @JvmStatic newInstanceFrom(JobDetailsFlow) that puts the flow name under "FROM" via EventParams.bundleOf. I'll also swap the dispatcher for a dedicated ContactsPermissionResult(this), which keeps the permission handling next to the contacts code.

The fragment will then use only onCancel and onResult(contact). A null contact shares through the chooser, and a non-null one opens WhatsApp. Both paths set contactsSynced. I still need to check that onCancel and onResult exist on this sheet and fire once per dismissal. A test should confirm that the "FROM" argument equals JobDetailsFlow.JobDetails.name. It should also confirm that a denied permission ends in onCancel and not onResult.